The HTTP request class only accepts prebuilt Header objects, which makes adding a simple name/value header clumsy. It also cannot say whether a request that gets an error status may be sent again. The new file download path needs both: plain string headers, and a per-request choice to allow or forbid a retry on server errors.

Today HttpRequest2 has addHeader(Header), which appends to the public headers list without a null check. It also exposes url, gzipEnabled and contentType, but nothing about retries. The coming FileDownloadTask lets subclasses set up the request in createDownloadRequest. It then sends the request again once when the status is 500 or above. Subclasses need a way to turn that retry off, and an easy way to add headers as plain strings.

I'll add an addHeader(String, String) overload that wraps the pair in a BasicHeader and delegates to the existing method, so the list handling stays in one place. For retries I'll use a private boolean, defaulting to true, with a setter and an isAllowRetryForErrorHttpStatusCode getter. It is private rather than another public field, so the caller's intent stays explicit. Since the default is true, requests that never call the setter do get the single retry. Tests should check that the default is true, that the setter flips it, and that the string overload lands in getHeaders with the right name and value.